SaveData still casts values that already come out of generically typed collections. Examples are `(ProductField) fields.get(i)` on a `List<ProductField>` and `(RowData) list.get(i)` or `it.next()` on RowData lists. It also casts the result of `XMLOperater.getChildElements` to `List<Element>`. These casts add nothing, clutter the persistence code, and set off redundant-cast warnings that bury real problems. The same pattern shows up in the FileCopy element loops and in the annotation lookups in the Expo proxy classes. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In SaveData, the parameter-building loops get fields from `tableInfo.getFields()` or `tableEntity.getFields()`. Both are declared as `List<ProductField>`, yet each element is cast to ProductField again. The same happens with RowData in three places: the backward de-duplication loop that walks from `list.size() - 1` down to 0, the `Iterator<RowData>` loop that decides the OperateType, and the OBJECT_ID query-building loop. In each case the collection's type argument already gives the static type. Nearby code such as `RowData row = list.get(i);` already relies on that without a cast, so removing the casts makes these spots match.

The `NeedExpandNewsFields` lookup is different because it casts a method's return value, not a collection element. Removing the `(List<Element>)` cast is only correct if `XMLOperater.getChildElements` already returns something assignable to `List<Element>`. I still need to check its declared return type. If it returns a raw List, removing the cast turns a redundant-cast warning into an unchecked-conversion warning, or breaks the assignment. The `(Element)` cast on `root.getElementsByTagName(...).item(0)` has to stay, because `item` returns a Node.

Another approach would be to put `@SuppressWarnings` on the methods. That hides the noise but leaves misleading code in place. Converting the loops to enhanced-for is also possible. I won't do it here because the de-duplication loop removes by index while walking backwards, and its comment explains that order keeps removals from shifting indices still to be visited. That loop must stay index-based. Changing only the casts keeps the edit mechanical and easy to review.

The same cleanup belongs in FileCopy, where `nodeList.get(i)` is cast to Element in four loops. Those nodeLists probably come from the same helper, so the same return-type check applies. In ExpoClientProxy and ExpoMethodInfo, `method.getAnnotation(ExpoMethodAttribute.class)` is generic in its class argument and already returns ExpoMethodAttribute, so those casts are plainly redundant. Erasure inserts the same checkcast either way, so behaviour should not change. The compiler is the main check: the build must succeed with no new unchecked warnings. The existing tests around saving rows should still pass, especially the ones covering the duplicate-primary-key path where the latest row for a key is kept.